The PDF list adapter does not build against the real Universal Image Loader and Retrofit 2 libraries. It refers to their classes and methods by short, unclear names such as `com.a.a.b.d_2`, `a()`, `b()` and `d.b_2`. It also calls `ServiceFactory.from` and `NetworkUtils.isOnline`, which are probably not what the project's helpers are called. The adapter should compile against the libraries' published API and the project's own helper names, in line with the other list adapters. Thumbnail loading, the unlike request and its toast, and the login and network checks must behave exactly as they do now.

Right now the adapter stores its image loader and display options as `com.a.a.b.d_2` and `com.a.a.b.c_2`. It gets the loader through a static `a()` and builds the options through a chain of `a`, `b` and `c` calls. The unlike request is sent with `apiService.deleteLike(request).a(...)` and an anonymous `d.d_2<String>` whose two callbacks are both named `a`. The thumbnail listener is a `com.a.a.b.f.a_2` with three overloads of `a` plus a `b`. These names mean nothing to a reader. They only tell the methods apart by parameter list, so it is easy to implement the wrong overload without noticing.

The fix is to write the adapter against the libraries' published API. The loader becomes `ImageLoader.getInstance()`. I map the options builder call by call, keeping each argument the same. `b(true)` becomes `cacheInMemory(true)` and the `EXACTLY` scale type goes to `imageScaleType`. `RGB_565` goes to `bitmapConfig`, `c(true)` becomes `cacheOnDisk(true)` and the lone `a(true)` becomes `considerExifParams(true)`. The displayer built from `AppConfig.pageSize` becomes a `FadeInBitmapDisplayer` with that same value, and the final `b()` becomes `build()`. On the Retrofit side, `a(callback)` becomes `enqueue` and the call, callback and response types become `retrofit2.Call`, `Callback` and `Response`. `response.b()` becomes `body()`, which keeps the toast showing the response body.

For the listener I match each overload by its parameters. The two-argument `a` becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed` with a `FailReason`. The one taking a `Bitmap` becomes `onLoadingComplete`, and the trailing `b` becomes `onLoadingCancelled`. I keep the bodies as they are. Completion still sets the bitmap on `finalHolder.thumb` and switches to `FIT_XY`, and start, fail and cancel stay empty. The `displayImage` call keeps exactly the arguments it has now, so this step stays a pure rename and does not touch how thumbnails are loaded.

I considered keeping the short names and adding wrapper classes, but that would hide the libraries behind yet another layer of unclear names. Fully qualified names also match what the sibling adapters use for the same types (audio, video and liked wallpapers), so all of them read the same way.

There are two helper calls to fix as well. `ServiceFactory.from(context)` becomes `ServiceFactory.getClient(context)`, which the other adapters also switch to. I should still check that the factory really exposes that method with the same return type. `NetworkUtils.isOnline` becomes `isNetworkAvailable`, and I need to confirm that method exists and has the same meaning. The click path itself stays the same. It checks the login flag, then the network, then `localDb.hasLikeByTypeAndId(CategoryType.PDF, ...)`, and does nothing when there is no local like. Because these helpers are shared, the rest of the project probably needs the same renames to compile.

Testing starts with a clean compile, since that is what fails today. After that, a test should check that a successful unlike shows `response.body()` in a toast and that a failed one shows nothing. It should check that a loaded thumbnail ends up on the holder's image view with `FIT_XY` scaling. It should also check that tapping while logged out or offline sends no request. A check that the options still use memory and disk caching, `RGB_565`, `EXACTLY` scaling and EXIF handling would catch a wrong mapping in the builder chain.